The documents screen misbehaves in two ways. If the temporary image file for a camera capture cannot be created, the app goes on to use a file that does not exist and probably crashes. The user should instead get a short message that the image file could not be created, and nothing more should happen. Also, after the user answers the camera, phone state and storage permission prompt, the screen never reacts, because the fragment's result handling for request code 123 is not reached. It should be. A comment in `onCreateView` also wrongly says the saved view lives in a static field.

In both camera paths, `File.createTempFile` runs inside a try block whose catch only calls `printStackTrace`. Execution then falls through to `file1.getAbsolutePath()` or `camImgFile.getAbsolutePath()`, which dereferences a reference that `createTempFile` never assigned. I could move everything into the try block, but bailing out in the catch is simpler. I'll show a short `Toast` ("Unable to create image file") with `getActivity()` as the context and `return`, so `saveImgPath` and the camera intent are never touched. A test should force `createTempFile` to throw and check that no camera intent is launched and the message appears.

`requestPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's `onRequestPermissionsResult`, not to the fragment's override that switches on 123. Unless the host activity forwards the result, which still needs a look, the fragment never sees it. Calling the fragment's own `requestPermissions` with the same array and code keeps the grant order the comment describes (camera, phone state, storage) and routes the result back to this fragment. A test should confirm that the fragment's callback fires with code 123. Separately, the `onCreateView` comment claims the held view is in a static field. I'll reword it to describe the view inflated last time by this instance, and I still need to check the field declaration to be sure that wording matches.